Tapping the shortlist button on a recommended program doesn't work. The click handler calls F(...) on the Retrofit call, which isn't a method the standard Call type offers, so the class won't build against retrofit2. It should send the shortlist request asynchronously, with the bearer token read at tap time, and report the result back to the adapter.

Right now ShortlistClickListener vibrates, shows a progress dialog for 4000 ms, builds the shortlistProgram call with the API key, "Bearer " + AppEngine.accessToken and the program id, then calls F(...) on it. The meaning of F is unclear. It isn't part of retrofit2's Call API, so this line fails to compile against the real library. Nearby fragments have the same kind of odd names, like R(), k(), recyclerView.h and the b_2 type, so they need the same fix. That points to one consistent sweep onto the real Retrofit and Android APIs rather than a local wrapper.

The fix is to call enqueue with the existing ShortlistCallback. enqueue keeps the request off the main thread, which execute would not, and execute would block the click. The token is still read when the tap happens, so a refreshed token is used. I should confirm ShortlistCallback implements retrofit2.Callback for the response type that shortlistProgram declares. A test should check that a click triggers exactly one enqueued request carrying the current token and the program id, and that the callback gets the adapter and holder.